The second switch map in EnumSwitchMaps is still sized from the old SectionKind enum in the options package. Settings sections now live in app.navigation.Section, used by the account screen's settings content and action entries. The table should be sized and typed from that enum so both agree.

Right now EnumSwitchMaps imports options.SectionKind and creates its second table as an int array of SectionKind.values().length. It then fills ordinals 4, 6, 7 and 8 with cases 1 through 4, and leaves every other slot at 0, which StatItemContent reads as "no subtitle". The settings code is moving to app.navigation.Section. The section content lambda draws the Section held by its selected state, and the new action entry holds a Section. So the table has to be sized from the same enum that callers index it by. Otherwise a section whose ordinal lies past the old length would throw instead of getting a case.

The smallest fix is to import Section and build iArr2 from Section.values(). I keep the hard-coded ordinal slots and the NoSuchFieldError guards as they are. That keeps the 4, 6, 7, 8 mapping to cases 1 through 4 unchanged. Whether those ordinals still name the same sections in Section still needs a look. The comment above the array still says SectionKind. I also need to check whether other references to SectionKind remain and should move.

A test should confirm three things: the array length equals Section.values().length, ordinals 4, 6, 7 and 8 map to 1 through 4, and every other ordinal is 0.